The breadcrumb of selected product categories does not update reliably. A newly selected category can fail to appear, and after clearing, stale chips can linger or the list can glitch or crash. Adding and clearing need to show correctly, with proper insert and remove animations.

In SelectedCategoryAdapter, add appends to categories and then calls notifyItemChanged on the last index. That index did not exist before, so RecyclerView is told an existing item changed when an item was really inserted. Its item count goes out of sync, and the new chip may not show or may not animate. clear has the same problem in reverse: it empties the list and then reports notifyItemRangeChanged over the old size, for positions that no longer exist. That can leave stale views or trigger an inconsistency crash.

The fix is to use notifyItemInserted and notifyItemRangeRemoved with the same indices. I prefer these over notifyDataSetChanged because they keep animations and rebind nothing extra. clear already captures the size before clearing, so clearing an empty list notifies a zero-length range, which is harmless. The remove-after method probably needs the same check. A test should confirm getItemCount and the observer callbacks after add and clear.